The ad banner at the bottom of the VPN home screen never shows. Its container is full width but has no set height, and the banner loads only into a container that has a size. The foot of the screen should hold a standard-height banner that actually loads whenever the view model offers one, and a test should guard this.

Today VpnScreenContent puts AdBanner inside a bottom-aligned Box with only Modifier.fillMaxWidth(). The banner adapters ask for the standard 320x50 size. As I understand it, loadBannerIfSized only loads into a container that already has a size, though I still need to confirm that in the adapter. With no height given, the wrapped view probably measures to zero height, so no ad is ever requested. The simplest fix is to give the container a fixed 50.dp height that matches the requested size. I prefer that to having the adapter load whatever the measured size is or wrap its content, because it makes the banner area predictable and keeps the load condition unchanged. The cost is that the 50dp strip stays reserved even while no ad is shown, which is acceptable at the foot of the screen.

For the test, billing keeps the banner state null during a run. So I set adBannerStateData directly to a CasPlatform state with the id "cas-home" and pump the UI. Then I walk the view tree to find exactly one CasBannerView. The test asserts that its casId is "cas-home" and that its parent's height equals 50dp converted with the display density and rounded.